The conversation event class does not compile. It refers to an event type through an unresolvable nested-class name, and it pulls the next queued element through an opaque Array method. Discussions need to build again and still notify listeners of begin, next-element and end in the same order, with clear readable calls.

Right now, when an element finishes, the advance logic does three things. It tells the current element's listener End. It then takes the head of the queue as the new current element. Every active element's listener gets NextElement, the new element joins active, and its own listener gets Begin. Two things break this. The event values are referenced as DiscussionEvent$Event.End and its siblings, and that form does not resolve in source. The dequeue goes through queue.b(0), which is unclear. The queue is an ordered libGDX-style Array, so taking index 0 has to remove the head, not just read it. Otherwise the same element would begin again and again.

I'll declare the Begin, NextElement and End values as a nested Event enum inside the class. Listeners will refer to them as DiscussionEvent.Event. I'll also switch the dequeue to removeIndex(0). The order of notifications stays exactly as it is. Other code that uses the event type, such as listener implementations, probably needs checking so it points at the nested enum. A test should queue two elements and advance twice. It should check that the first element gets End, the second gets Begin, the elements already active get NextElement, and the queue shrinks by one each time.